The fragment base classes that Hilt injects still cast the singleton's event bus to the project's own EventBus type. The app is standardising on Otto's Bus for events, so fragments should receive and hold the event bus as an Otto Bus. Injection should stay consistent across every base fragment and dialog.

Today this base, the one for LoginFragment, pulls the event bus from singletonComponent.eventBusProvider and casts it to the in-house EventBus imported from the events package. Everything else in the injection block stays as it is: navigator, componentStyler, storageHelper, resourceHelper and the LoginViewModel presenter. The need is to move event handling onto com.squareup.otto.Bus. Once the provider and the fragment's eventBus field are typed as Bus, the old cast and import are wrong and probably will not compile. So I swap the import for com.squareup.otto.Bus and cast to Bus. I keep the provider name eventBusProvider unchanged rather than renaming it, to keep the plumbing stable.

The same edit has to land in every sibling base: the activation, consent, reward, checkout dialog, markdown, locations and pay-at-table bases. Some of them import the old type from app.events rather than events. I still need to check that the singleton module provides a Bus and that the fragment field declarations are typed Bus. Subscribers relying on EventBus-specific methods may also need a look. A test should confirm the injected eventBus is the same singleton Bus instance across fragments, and that posting through it reaches registered subscribers.